The room-type screen no longer builds. The shared code it depends on has been reorganised: the room-type enum is now the tier enum, the game client and message sender live in a new networking package with renamed calls, and the base activity's hooks for the header, first-resume refresh, back blocking and back target have new names. The kick-reason extra key on the game table screen has also changed. The screen should build against the new code and behave as it does now: pick a tier, show kick messages, block back while a dialog is open, and return to the main screen.

The screen keeps the chosen room in a RoomType field and imports GameClient and MessageSender from the old org.gameserver packages. It builds its title from getTierStringId, reads the kick reason from the bundle under GameTableActivity.KICK_REASON_KEY, and overrides refreshData, shouldBlockBack and getTargetActivity from CommonActionActivity. With the no-kick path it sends a request with id 73 through sendMessage(createMessage(null, 73)). All of these names have moved or been renamed in shared code, so the class fails to compile. Its sibling screens RoomListActivity, TableListActivity and ShoppingActivity are being moved to the same new names alongside it.

The fix is to follow the renames and change nothing else. The enum becomes archer.common.Tier, and its constants keep the same names: BINH_DAN, SOLO, VIP and RANDOM. GameClient and MessageSender come from org.network.core.client and org.network.core.message. Sending becomes send(MessageSender.build(null, 73)), still with a null payload and id 73. The lifecycle hooks become onFirstResume, hasOpenDialog and getBackTarget, with the same bodies. The back check still returns true while roomDialog or kickDialog is showing, and otherwise defers to super.hasOpenDialog(). The back target is still MainActivity. I could add local shims that keep the old method names, but the base class no longer declares them. The @Override annotations would then fail, or worse, the shims would quietly never be called. Renaming the overrides directly is the only way the base class actually calls them.

The header is the one spot where the behaviour might move. setTitle becomes setupHeader with the same "room text + space + suffix" shape and the same boolean. But getTierStringId no longer appears to exist on the client. The closest replacement is ClientUtils.getGameTitle(this, GameClient.getInstance().getGameId()), which ClientUtils itself now uses when it formats game names. So the suffix probably becomes the current game's title, not a tier label. I keep the local variable as it is, but I should check the header text on a device.

The kick extra key needs care. TableListActivity now reads GameTableActivity.leaveGameReasonKey, so I switch to that same constant. If the game table writes the kick reason under a key that this screen doesn't read, kick messages simply stop appearing. The parsing that follows stays as it is. It still throws on non-numeric text or an out-of-range ordinal, as its comment says, and I am not changing that here.

The ordinal handoff to RoomListActivity also matters. That screen reads Tier.values() by ordinal from the extra under the "roomtype" key. Both sides now use the same Tier enum, so the ordinals written here line up with the ones read there. Before, both sides already used the same RoomType enum. RANDOM still doesn't enter a room straight away: it opens MoneyPickerPopup with a RoomTypeClickListener, and that stays as it is.

To test this, the class must compile with no references left to the old packages. onFirstResume should send exactly one message with id 73 when kickReason is null. With RUN_OUT_OF_CASH_KICK, it should show the kick dialog once and clear kickReason, so the next call sends the request. hasOpenDialog should return true while either dialog is showing. getBackTarget should return MainActivity. Each room button should set the matching Tier. A check that the header includes the game title would pin down the one visible difference.